Tapping a comment row to reply to it picks the wrong comment. The list's header takes the first position, so the reply goes to the row below the one tapped. A reply should be attached to the comment the user tapped.

The item click listener hands the raw list `position` to `setReplyTarget`. The list view counts its header as row zero, so every tap is off by one. The test never caught this because it calls `comments.setReplyTarget(0)` directly and skips the click path. I'm subtracting one in the listener so the adapter index matches the tapped row. Changing `setReplyTarget` itself is the other option, but other code may call it with a real data index, and the test already does. I'm also updating the listener's doc comment to say the first row is the header.

The test should go through the real click path. It taps via `performItemClick` at `getHeaderViewsCount()`, the first comment row. It then checks that the reply carries the first comment's author. There is also a timing problem. When the list's first page arrives, it would clear a comment sent before it. So the test first waits until `loadingMore` is false and only then sends.